Optional media slots, such as the thumbnail, icon and additional-format files, are carried in an unclear internal wrapper, nw0, whose methods are named a, b, c and d. Nobody reading the code can tell what they mean. The aim is to represent these slots with a standard, well-documented optional type across the media pipeline, so that presence checks and reads are clear and hard to misuse.

Right now MediaSourceFactory builds a BoltMediaSource from topTrack. It wraps firstTrack with nw0.c and wraps the icon, addFormat and addFormatFirstFrame tracks with nw0.b. From how the other callers use the type, c seems to require a value, b seems to accept null, d gives an empty value, b() on an instance checks presence, a() reads the value and c() reads it or returns null. None of that shows in the names. Guava's Optional has the same meanings with readable names: of, fromNullable, absent, isPresent, get and orNull. So I'm switching to it rather than writing another small wrapper of our own. firstTrack should go to Optional.of, because it is presumably never null and of fails fast if it is. The other three go to fromNullable.

The type runs through the whole chain, so the change can't stay in this file. RenbeZoMediaAssets fields and getters, MediaFileResolver.requireFile, MediaFileTransformer, FiveWayCombiner's unchecked casts, PlaybackViewerFactory's thumbnail read and probably BoltMediaSource's constructor all have to move together. Otherwise the casts fail at runtime. Tests should confirm that a missing icon or thumbnail becomes absent and not null, that requireFile still errors when the value is absent, and that RenbeZoMediaAssets equality holds.